The drag-and-drop matching test screen (TestType1) is hard to read and maintain. It is full of raw numeric literals where Android framework constants belong: gravity 17, visibility 0 and 4, orientation 0, -2 for layout widths, and bare numbers in the DragEvent and MotionEvent action switches and comparisons. Comments exist only to decode those numbers. Anyone reading or changing the drag logic has to look the numbers up. I want the screen to use the named framework constants, with comments that explain intent rather than translate numbers. Behaviour must stay exactly the same.

Right now the fragment builds its rows with integer literals. New LayoutParams get -2 as the width. Gravity is set to 17 on the params, on TestType1Item and its text view, and on the animation item and its text view. Drop spots get setOrientation(0). Views are hidden and shown with setVisibility(4) and setVisibility(0). The drag listener switches on event.getAction() with cases 1, 3, 4, 5 and 6. The touch listener compares motionEvent.getAction() against 0, 1, 3 and 2. Several comments exist only to say which constant each number is, such as "Action 0 is ACTION_DOWN" and the list of DragEvent codes.

The cause is simply that nothing names these values, so the code reads as magic numbers. That hides mistakes as well. It is hard to tell at a glance that "case 4" means drag ended and not a hover event. I replace each literal with the framework constant of the same value: LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER for 17. LinearLayout.HORIZONTAL replaces 0 for orientation. View.VISIBLE and View.INVISIBLE replace 0 and 4. The switch cases become DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The comparisons become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with exactly the old values, so the bytecode and behaviour stay the same. Gravity needs a new import. View, LinearLayout, DragEvent and MotionEvent are already used or imported in the file, though LinearLayout's import is worth confirming.

One alternative the code suggests is keeping the numbers and polishing the decoding comments. That keeps the duplication and the risk of a comment drifting from the code, so I drop the decoding parts instead. The remaining sentences explain intent. Location updates are ignored. A drag starts only outside a 5 px box around the touch-down point. isRun is shared between the items and the drag listener. The status view is added invisible so the fade-in starts from hidden. I am not touching the sizing arithmetic: the 0.7 width factor, the 0.013 margin and the 0.12 square. Those are layout tuning values, not framework constants, and naming them is a separate job.

The main edge case is picking the right constant class. LayoutParams here is whatever the file imports. WRAP_CONTENT comes from ViewGroup.LayoutParams and is inherited, so it resolves in either case. I also check that the DragEvent switch had no case 2 to carry over, since ACTION_DRAG_LOCATION is intentionally left to the default path. In onTouch, the ACTION_MOVE test keeps its inverted form (!= ACTION_MOVE returns false), so the branch order stays the same. getAction() is compared unmasked as before. Switching to getActionMasked would change behaviour for multi-touch, so I leave it alone.

Nothing outside this file should need changes. Other classes such as TestType1Item or TestType1DropSpot may have the same literals and probably deserve the same treatment later, but that needs a separate look.

For testing, behaviour should be identical. A check would confirm the build compiles. An instrumented or manual run should show answers dragging between upper and lower spots, tap-versus-drag jitter handling, drop-spot widening on hover and shrinking on exit, and the status icon fading in from invisible, all as before. A simple assertion that Gravity.CENTER == 17 and View.INVISIBLE == 4 pins down the equivalence the refactor relies on.